The speaking-report model's accessors no longer match the names the rest of the app calls. For example, the training speaking screen asks a report for its playback path, which the model does not offer, so the build breaks. The model's public accessors should line up with what its callers expect, without changing what each one returns.

Right now SpeakingReport exposes getAudioUrl, getWord, getLevel, getPath and getLabel. The activity that builds the sentence list now holds SpeakingReport objects and calls getPlaybackPath on them, and other callers probably use the matching new names as well. The fix is to rename the getters rather than add aliases next to them, so each value has only one accessor. The renames are getPlaybackPath, getContent, getDuration, getId and getAudioPath. Each method body stays exactly as it is. The pairing of the new names with the fields is odd: getDuration returns level, getId returns path, and getAudioPath returns label. I keep it because it is what callers expect. Other users of the old names, such as adapters, still need a look.

The behaviour has to stay the same. getPlaybackPath still returns null when no result is set and otherwise returns the result's audio URL. getDuration still raises any level below 3 to 3 and writes that back to the field. A test should check that a fresh report returns null from getPlaybackPath, that a level of 1 reads as 3 and stays 3 on the next read, and that a level of 3 or more comes back unchanged.